The readFrom methods on our Jce request and response structs call the input stream through one-letter methods like c(), a() and b(), so nobody can tell what each call does. Reading these structs should be self-explanatory, with named calls for begin, read, read-string and end.

Today GoldHisOrderReq.readFrom calls _is.c() first, then several overloads of _is.a(...), and stores _is.b() into _jce_double_precision_. The only way to tell a struct read from a string read is by the argument shape. The string fields sDate and eDate use a(tag, required) with no default value, while reqComm, pNum and curPage pass a current value or cache first. I'll switch to beginRead, read, readString and endRead. I'll keep the same tags 0 to 4, keep the required flag true on each, and keep passing cache_reqComm and the current pNum and curPage values.

This is meant as a rename with the behaviour unchanged. So the JceInputStream methods under the new names need to keep the old semantics, and that still needs a look. Every struct calling the old names has to move over together, including the ones reading optional tags, such as StockNote and NamedTag. A round-trip test through writeTo and readFrom should pin down the field values. A stream missing a required tag should still be rejected.